The photo gallery banner on the details screen keeps auto-scrolling after its screen is closed and its window is gone. When new photos are handed in, for example after a reload, the old pages stay on screen instead of being replaced. The banner should stop turning while off-window, resume when it comes back, and show the new pages.

Today the pager adapter removes pages in destroyItem by indexing views[position]. Once show hands in a new array, views holds the new pages rather than the ones attached to the pager, so the wrong view is removed and the old page stays. The adapter also never overrides getItemPosition, which defaults to POSITION_UNCHANGED. The ViewPager therefore keeps its existing pages after notifyDataSetChanged. I'll return POSITION_NONE so every page is rebuilt, and remove the object passed in, which is the view actually attached.

The auto-scroll timer is posted on handler with ScrollTime and reposts itself, and nothing cancels it when the view leaves its window. I'll clear the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll clear them and repost only when the count is at least 2, which matches the check show already uses, so there is no double scheduling. Tests should cover two things. After the decor view is removed, idling the looper for several seconds must leave getCurrentItem unchanged. After a reload, the pager should hold one child that is a different view from the first photo page.